Fragments that need account-scoped dependencies cannot get them from AppGraph by the names they use. They need the account's id, the account seeding source, the app config and audio settings stores, the books media handler, the voiceover view holder, and the onboarding, content sync, cache, page loader, clock and audio settings bindings the graph already builds. Today these are only available through internal factory methods under other names. The graph should offer them directly so fragments can read them without reaching into how it builds them.

AppGraph already builds most of what the fragments want. It has internal creators such as createOnboardingFlowStore, createContentSyncConfig, createCacheStore, createPageLoader, createClock and createAudioSettingsRepository. It also holds a clockProvider field and exposes getAccount and getEventLogger. None of these go by the names the fragments read. I won't rename the creators, since other code inside the graph probably calls them. Instead I'll add thin public final accessors that delegate to them: accountId returns getAccount, and userSetupDataLoader returns getEventLogger. The odd pairing of that last name with the logger's getter is something I'll keep as-is. It is unclear why they differ, and changing either side is a separate question. clockProvider needs a cast from the field to ClockProvider. onboardingFlowStore and voiceoverIconBinding return Object because that is what their creators give back.

Five dependencies have no binding yet: AccountSeedingDataSource, AppConfigStorage, AudioSettingsStoreImpl, BooksMediaHandlerImpl and VoiceoverViewHolder. For those I'll declare abstract methods, so every concrete subclass now has to supply them. That needs a check across the project. Since the delegates call the create methods, each call probably builds a new instance unless the creator caches. A test should confirm this for cacheStore and pageLoader, should check that accountId matches the graph's account, and should check that the clockProvider cast holds.